In PushService, some local names give no hint of what they hold. The MQTT callback's topic parameter is called `s`, and the notification-click filter is called `pushIntentFilter1`, which reads like a copy of the push filter. Rename both so the code says what they mean, with no change in behaviour.

In the MqttCallback set on mqttClient, messageArrived takes its topic as a parameter named `s`. The body only logs the message and builds a Message, so the name tells a reader nothing about that argument. In the receiver registration, the push filter is `pushIntentFilter`. The filter for "com.mqtt.push.receiver.ACTION_ON_NOTIFICATION_CLICK" is `pushIntentFilter1`, which suggests a second push filter rather than the click filter. I am renaming them to `topic` and `clickIntentFilter`.

Both names are local. A parameter rename in an overriding method does not affect the MqttCallback contract. The filter name is only used in the next call to registerAppReceiver, so that call has to use the new name too. The action string and the receiver instances stay exactly as they are.

No other file refers to these names. The check is that it compiles and that push and notification-click broadcasts still reach their receivers. There is no new behaviour that needs a test.